Several UI tests each carry their own copy of the same code that simulates a finger tap on the middle of a view and sends it through the window. Any fix to how taps are simulated has to be made in every copy. The tests should share one tap helper.

Five test classes (LiveRoomJobsTest, VoiceRoomFromLiveTabTest, BrandPreviewTest, NewPartyTitleTest, UserProfileJobsTest) each have a private touch method with the same core. It reads the view's location in its window and computes the center. It takes SystemClock.uptimeMillis, then sends ACTION_DOWN and an ACTION_UP stamped 50 ms later to getRootView().dispatchTouchEvent. The copies differ only in what surrounds that core: clock advances, settle durations, and an assertion in UserProfileJobsTest. So I'll move only the core into a static tap(View) on Host, next to find and visibleTexts, which the tests already call as statics. The per-test waits stay local because they really do vary between tests.

After the change, each touch calls Host.tap. Imports of MotionEvent and SystemClock that are no longer used get dropped. Host uses fully qualified names, so it needs no new imports. Behavior should be identical, so the existing tests passing unchanged is the check.